The outbound stay detail response no longer converts cleanly into the app's hotel model. The conversion code in this package, for StayDetail and CyroTixDetailData, still refers to members by the response's own names: hotelId, korName, totalRating, myWish, images, maxCoupons and others. The app models now call those members something else, and some of them now hold different values. I want the detail response to fill the app model again, with each response value landing in the member that actually holds it, so the outbound detail screen shows the hotel's name, rating, wish state, images, coupons and reviews correctly.

Right now CyroTixDetailData's conversion builds a HotelFacilities with an apply block. It assigns hotelId, name, korName, address and totalRating. It also maps amenities into facilities, building FacilityTag entries whose code defaults to 0 when the response omits it. Further down the file, and in the StayDetail conversion, the code also uses names like myWish, wishCount, details, images, statistic, maxCoupons, reviewList and pointPrepareMax. It calls toEntity, toReviewModel and toImageItem on FilterResultData, ReviewData2 and ImageMapData. None of these names match what HotelFacilities, Count and the data classes expose now. Those expose id, imageUrl, rating, open, roomCount, categories, facilities, address, rooms, photos and policy, plus toFilter, toReview and toImageMap.

I could rewrite every conversion body to use the model's names. That would touch a large amount of mapping code in more than one conversion, and the response's vocabulary would vanish from the code that reads the response. Instead, at the bottom of this file, I'll add small extension properties and functions. Each one keeps a response-side name and forwards it to the model member holding that value. The conversions then read in the response's terms, and the pairing lives in one place, for example hotelId to id, statistic to address, reviewList to photos and Count.reviewScoreTotalCount to value. Some pairings, such as korName to imageUrl or myWish to open, are not obvious. Probably they need a check against the screens that read those members.

The aliases create two collisions that must be handled in the body. With statistic forwarding to address, HotelFacilities.address is now the statistic Count. The plain address string can't go there, so it goes to description. Likewise, images now forwards to facilities, so the amenity list moves to tags. I'll leave the existing defaults alone: hotelId still falls back to 0 and totalRating to 0f, while the rating and count stay nullable so a missing tripAdvisor block is still distinguishable from a zero score. The property types need to match the members exactly, Int, Float, Boolean, nullable references such as String?, Count? and PointPrepare?, or nullable lists, so every setter is a plain forward.

This file needs imports for FilterResult, LocalizedImage, MaxCoupon, PointPrepare, PrimaryReviewList and FilterResultData. Related model work goes alongside. HotelDetail gets the members the StayDetail conversion fills, such as floatingMessage, filterResults, primaryReviews and Breakfast. StayDetail gets the room fields that Room.toRoomModel fills. Both follow the same forwarding idea where a name already exists.

A test should convert a populated CyroTixDetailData and check several things. The address should end up in description, amenities in tags with a missing code becoming 0, and the forwarded members in the backing fields. hotelId should read back through id, and statistic's reviewScoreTotalCount should read back through address.value. A second test with null hotelId, hotelRating and tripAdvisor should pin the 0 and 0f defaults and the null rating fields.